The setting screen has several tabs, each with a function list and a trend chart list. Its edits go wrong in a few ways. Changes made on one tab are lost on save if the user has since moved to another tab. The outgoing tab's charts are not kept when switching tabs. Clearing every function on a tab and coming back brings the old ones back. Resetting a tab to defaults does nothing if that tab was edited earlier in the session. Every tab's edits should survive tab switches and be saved together, empty selections should stick, and reset should always restore the defaults.

Right now the save handler writes only the current tab's two keys to settingStore. The server payload then reads all eight keys back from the store. When the user switches tabs, TabClickListener stashes the outgoing tab's choices in functionSelections and chartSelections, but the save handler never writes those maps out. So the store still holds the old values for every tab except the current one, and any edit made on another tab is dropped. The fix is to write every stashed entry to the store first and then write the current tab's keys, so the live adapters win for the visible tab. That is simpler than persisting on every switch, and nothing reaches the store before the user saves.

The tab listener also runs its steps in the wrong order. It calls trendAdapter.clearItems() and notifyDataSetChanged() right after the availability check, before the outgoing tab's charts are stashed. The chart stash is built from the strip it has just emptied, so the outgoing tab's charts are probably lost. The clear still has to happen, because slots beyond the new tab's chart count would otherwise keep old items. It just needs to move to after both stashes and before the reload. I'll update the class comment to match the new order.

Empty selections fail in two places. The function stash is only taken when tradeAdapter.countActive() > 0, so clearing every function on a tab stores nothing. Then loadFunctionItems skips any stash that is empty through TextUtils.isEmpty. Together these bring back the stored list or the defaults. I'll take the stash whenever countActive() > 0 or the target tab differs from selectedTab. Re-tapping the current tab with nothing active then still leaves the stash alone, but a real switch records the empty list. In loadFunctionItems I'll honour any non-null stash. An empty string splits to a single "" that matches no code, so the list comes up empty. That matches what already happens when the stored value is "".

Reset removes the key from settingStore but leaves the in-memory stash. Since the stash overrides the store in the load methods, an edited tab can't be reset. Both reset paths need to remove their tag from the matching map as well. The chart reset should also clear the trend strip and notify before loadChartItems, for the same stale-slot reason as on a tab switch. The function reset only needs the stash removed.

One thing I still need to check is the chart stash condition in the listener. If it has the same "only when non-empty" guard, clearing all charts on a tab would come back the same way, and that guard would need the same relaxation. The chart branch of the load path may also ignore empty stashes and should get the same look. Writing stashed keys on save also means a stale stash for the current tab is written and then overwritten. That is harmless because the current tab's keys go last.

Tests should cover these cases. Edit tab A, switch to B, save: both A's and B's keys reach the store and the payload. Clear all functions on A, switch away and back: A's list is empty. Edit a tab, switch away and back, reset it: the defaults show. Switching tabs should stash the outgoing tab's actual charts rather than an empty list. After a switch or reset, no old charts should remain in slots beyond the new count.